The video player test builds its own 2-second mono 16-bit WAV tone inline. It writes the RIFF header and the sine samples by hand with a ByteBuffer. That duplicates media-fixture logic that a shared test server helper already provides, and it adds byte-level noise to a test about the player. The test should get its tone from the shared helper so fixtures stay in one place.

Today `media()` in HooVideoPlayerTest writes the WAV byte by byte. It uses a little-endian ByteBuffer sized 44 plus two bytes per sample, fills in the RIFF/WAVE fmt and data chunk headers for 8000 Hz mono 16-bit, then writes a sine wave of `8000 * Math.sin(i * 0.3)` for 16000 samples. The result goes to "tone.wav" in the app cache dir. None of this has anything to do with what the test checks, and I'd rather not maintain a second WAV encoder next to the one `XsbServer` probably already has. I'll call `XsbServer.toneWav(440)` and write its bytes to the same file. Once I do that, the ByteBuffer, ByteOrder and StandardCharsets imports have no other users, so they go, and I add the `com.pribevan.xsbserver.XsbServer` import.

I still need to look at what `toneWav` produces. The doc comment promises "a 2 s mono 16-bit WAV tone", and the player assertions may depend on that duration, so I should confirm the helper's length and format match, or else update the comment. The frequency changes from the old 0.3-radian step to 440. That shouldn't matter to a player test, but the test should still pin down that the file loads and reports the expected duration.